The home feed adapter, and the "my page" adapter next to it, are littered with throwaway locals. A value is computed into a temporary and then immediately copied into the variable that is actually used, for example a formatted date string copied into `dateStr`. The same happens with the PDF file name and with the bold-marker replacement loop. Inspections flag every one of these as a redundant local, which buries real warnings and makes the long `getView` branches harder to read. I'd like these spots tidied so they read directly. The dates, file paths and message text the user sees must not change.

The adapter has many near-identical blocks that parse `mydate` with `inputF1`. Each one sets `outputDf1`, formats it with a fresh `SimpleDateFormat` into a local `outputText1`, and then assigns that local to `dateStr`. One block uses the pattern "dd MMM". Every other block uses "dd MMM HH:mm". The local is never read again, so it only adds a line and a name. The download branch does the same thing with the PDF name. It reads `tflikecountg` into `pdf_name`, copies that into `filename`, and then builds `outputFile` under "/Krushi King/Krushiking PDF/" from `filename`. In the other adapter, the loop that swaps `*` markers for tags stores `msg.replaceFirst(...)` in `newString` and copies it straight back into `msg`.

There is no functional bug here. The need is readability, plus a cleaner inspection report. Every one of these temporaries is a pure alias. I'll assign each expression directly to its real target: `dateStr` gets the formatted string, the path gets concatenated with `pdf_name`, and `msg` gets the result of `replaceFirst`. Each date block drops one line, and the path block loses its alias entirely.

The repetition suggests a bigger move. I could pull the parse-and-format into a helper, or keep one shared `SimpleDateFormat` field. I'm deliberately not doing that now. The blocks differ in format pattern, in exception variable names (`e` versus `e1`), and in whether `outputDf1` is declared locally or reused from an outer scope. Folding them together means checking each call site's scope and error handling. A shared `SimpleDateFormat` also brings mutable state into an adapter whose callbacks I'd want to review first. A mechanical inline keeps each block's semantics obviously identical, and it leaves room for a later consolidation.

For edge cases, the main thing is the exception path. If `inputF1.parse` throws `ParseException`, control jumps to the catch before the assignment. That happens both before and after, so `dateStr` keeps whatever it held beforehand and the stack trace is still printed. Evaluation order is unchanged: the new `SimpleDateFormat` is still built and applied after parsing succeeds. I need to preserve each block's exact pattern string, since one branch intentionally shows only day and month without the time. For the file path, `pdf_name` may be null if the map lacks the key. String concatenation behaves exactly as it did through the alias, so nothing changes there either. In the marker loop, `msg` is reassigned exactly as before, so the loop still runs until `indexOf("*")` returns -1 and alternates by `counter`.

Nothing else should need to change. The names I'm removing are block-scoped locals, so I should confirm that nothing later in the same scopes refers to `outputText1`, `filename` or `newString`. I expect the compiler to catch any such reference immediately. The other adapter's loop gets the same treatment in both places where it appears, so the two adapters stay consistent.

If this were covered by tests, I'd pin down observable output rather than structure. Given a known `mydate`, the displayed `dateStr` should be "dd MMM" for the short branch and "dd MMM HH:mm" elsewhere. When parsing fails, `dateStr` should keep its previous value. The computed `outputFile` should equal the external storage root plus the fixed folder plus the `tflikecountg` value. A message with paired asterisks should come out of the marker loop with the same replacement text as before.